When a manufacturing order is created from an enquiry or from an enquiry order, its number is drawn from the quote ("ManufQuote") sequence instead of the order sequence. Orders should get numbers from the "ManufOrder" sequence, so order numbers follow on from each other and quote numbers are not used up.

In ManufOrderController, both creation paths first set the code from identityService.doNextId("ManufOrder"). A few lines later they call setCode again with doNextId("ManufQuote"). The first path fills the order from a ManufEnquiry, the second from a ManufEnquiryorder; the second path's first ManufOrder call is outside the lines I'm looking at and still needs a look. The second call overwrites the first, so the form shows a quote-sequence number. It also advances the quote sequence, which leaves a gap in quote numbering. The fix is to drop the stray ManufQuote call in both places and keep the ManufOrder one. Swapping the key in place would still draw two order numbers per create.

A test should read the current "ManufOrder" value (by drawing one) and then call create.ht. It should check that the returned code is exactly one higher, which shows the order sequence is drawn once and the quote sequence not at all. The enquiry-order path deserves the same check.